The label/text-area row layout code passes a bare -1 to addRule for centring the label and the input box vertically. A comment has to explain that -1 means "rule on", and the input box's call has no such note. Readers have to know RelativeLayout internals to follow it. Spell the intent out with the framework's own names so the layout reads clearly and behaves exactly as before.

In LabelTextAreaItem, the label's layout params and the text area's params (monoRLayout) both call addRule(RelativeLayout.CENTER_VERTICAL, -1). The label's call carries a comment saying -1 is the "rule on" value for verb-only rules. The text area's call has only a short Chinese comment about centring. The behaviour is right, but the literal hides the meaning. RelativeLayout already exposes a TRUE constant for exactly this, so I'll pass RelativeLayout.TRUE in both places and drop the explanatory comment, since the name now says it. Behaviour should not change, because TRUE is the value the comment describes as "rule on". Another option is the single-argument addRule(verb), which the label already uses for ALIGN_PARENT_LEFT. I'm keeping the two-argument form because it stays closest to the current calls while making the meaning explicit.

This matches a wider cleanup of magic numbers in sibling classes. DynamicEditableItem switches to InputMethodManager.SHOW_IMPLICIT, and CrankReportingDialog switches to Gravity.CENTER and WindowManager.LayoutParams sizes, so nothing else in this file needs to move. No new imports are required, since RelativeLayout is already referenced. A test, probably a layout or instrumentation check, should confirm that the label and text area still carry CENTER_VERTICAL in their params' rules and render centred in the row as before.